On the credentials screen, an uploaded self-marketing document is dropped when the form is saved. The existing file shows up when the screen loads from the supplier record. But after editing and saving, the supplier never receives it, while tax exemption, lease contract and residents committee files do. The self-marketing file should round-trip to the supplier like the others.

In the presenter, setSupplier copies four files from the supplier into the adapter rows by type tag, including selfMarketing via getSelfMarketingFile. getSupplier goes the other way: it loops over commonAdapter.getData() and builds a CommonImage for the taxExemption, leaseContract and residentsCommittees rows only. The comments even admit that a selfMarketing row is filled but never read back. So any URL sitting in that row is ignored when the supplier object is rebuilt, and the self-marketing file is lost on save.

The fix that fits the code is another branch in the same loop, built like the residentsCommittees one. It checks the "selfMarketing" tag, skips rows with an empty URL via StrUtils.isNotEmpty, and fills a CommonImage with file name, URL, content type and sno 0. It then passes that to setSelfMarketingFile. I keep the pattern rather than refactoring the four copies into a table, so the change stays small. One edge case: an empty URL leaves any earlier value on the supplier untouched, matching the other types. Probably the id from setSupplier isn't carried back, again like the siblings. That still needs a look. Both comments need updating. A test should load a supplier with a self-marketing file, call getSupplier, and assert the file's URL, name and content type survive. It should also check that a row with an empty URL adds nothing.